In the image drawing screen, saving a drawing can break if the activity is paused or resumed while the save is still running in the background. Leaving and returning mid-save can tear down or reinitialize the image state that the save still depends on, which risks a crash or a corrupted result. Saving should finish reliably even if the screen goes through pause/resume while the loading dialog is up.

When the user saves, the code clears mImageView, shows a loading dialog and submits a job to mExcecutor. That job rebuilds the pen history up to the current action, then posts back to the handler. The handler callback dismisses the dialog and builds the result Intent with mFilePath. Meanwhile, onPause recycles mImageManager and nulls it. onResume, unless mOptimizeBlock is set, calls resume() and posts dsplayManager after 200 ms. If the activity is paused during the save, the background job can lose the image manager it is probably using. On return, resume() may rebuild the display state over the save in progress.

mOptimizeBlock already guards onResume for a similar "busy" case. But I don't want to reuse it, because its meaning and where it gets reset are tied to option execution. Instead I'll add a separate mSaving flag. It is set just before the job is submitted and cleared in the handler callback on the main thread. While it is set, onPause skips the recycle and onResume skips resume() and the delayed display refresh. The flag stays set if the job fails before posting, so that path needs a look. A test should pause and resume during a save and confirm the result intent still carries the file path without a crash.